When a second request is started for an action that is already running, the duplicate cancels itself. Its cleanup then releases the action's key even though the first request still holds it. A third request can then run in parallel. A cancelled duplicate should leave the running request's registration untouched.

Today both onPostExecute and onCancelled call removeTask(action), which releases whatever task is registered under that action. A duplicate for a busy action gets cancelled, and its onCancelled runs that same removal. So the entry belonging to the still-running task disappears. The guard against parallel requests for one action is then gone until that task finishes. The fix is to release the key only when this task is the one registered. I use the two-argument tasks.remove(action, this) in both callbacks so they stay symmetric. A finishing task then also cannot release a key that a newer task already holds.

I still need to check that the type of tasks supports the conditional remove on our minimum API level. I also need to check whether removeTask has other callers or becomes dead code. A test should start a task, start a duplicate that cancels itself, and assert that the key still maps to the first task. It should also assert that the key is gone after the first task completes or is cancelled.